The slow-motion activity tests have comments that start with a "Job 17:" prefix. That tag is internal planning bookkeeping and tells a reader nothing about the behaviour. The comments should describe only what each test checks, so they stay meaningful after the tracking label stops existing.

In SlowMotionActivityTest, the comment above slowsTheClipAndItsSoundToTwiceTheLengthAndOpensThePreview begins with "Job 17:", and so does the one above slowsTheClipAndItsSoundByOneAndAHalf. After the prefix, each comment already says what its test pins down: 2.0X with sound doubles the clip and its audio at 240p and then opens the preview, and 1.5X stretches clip and sound to 1.5 times the length. The label adds nothing a reader can act on, and it will go stale. I keep the descriptive sentences word for word and drop only the prefix. Rewriting the sentences or deleting the comments would lose useful intent.

Test methods and assertions stay untouched, so there is no behaviour to test. Other test files probably carry the same "Job N:" style tags. I still need to check them so the cleanup is consistent across the project.